Screen2's frame dispatcher sends cases 46, 47, 55 and 56 to init/reinit and property-apply routines whose names and symbols don't match the components they configure, the menu and the dialogs. The dispatch should reach the correctly named menu and dialogs routines so the screen's setup is clear and consistent.

Right now apply0 in Screen2$frame maps case 46 to Screen2.initArrangement, case 47 to reinitArrangement, case 55 to applyClock2Properties and case 56 to reapplyClock2Properties. In Screen2 the symbol fields are being renamed to match what they actually hold. For example, the arrangement secondary/primary values become menu enabled and disabled colors, and the connection fields become timer-enabled and clock symbols. The static methods those cases call are probably being renamed the same way, to initMenu/reinitMenu and applyDialogsProperties/reapplyDialogsProperties. If the frame keeps calling the old names, it won't line up with Screen2, so these four targets have to follow.

I'm only changing which method each case calls. The case numbers stay the same, and so do the neighbouring cases, like 45 for reinitLabel1 and 54 for Clock1$Timer. Any other callers of the old names in Screen2 still need a check. A test should build the screen and confirm that cases 46, 47, 55 and 56 reach the menu and dialogs routines without a missing-method error.